The launcher screen has no way, through the shared app component, to tell whether it should route on to the next screen, to record the logo file it was started with, or to find where speech-evaluation recordings are kept. The launcher and evaluator need these, without depending on the concrete application class.

Today AppComponent exposes the token holder, the API client, the optional cacheManager, runIfPresent and similar members, but nothing the launcher can check to decide on routing. The only way to reach the logo or the recordings folder would be to cast the application to MainApplication. That ties callers to one class and makes fakes useless in tests, so I would rather widen the interface. I add a ValueHolder<Int> that the launcher reads; it routes on only when the value is 1. I also add updateLogo(File?), which takes null when no "logoPath" extra was passed, and a default evaluatorOptions() that returns settings.recordingDir. With the default, implementers need not override it. I still need to confirm that settings is a member reachable from the interface.

MainApplication starts the holder at 1, so routing goes ahead by default, and it stores the logo in a plain field. Any other AppComponent implementations, probably test doubles, must now provide publishTarget and updateLogo. Tests should pin down three things. First, the launcher routes on at 1 and stays put for any other value. Second, updateLogo(null) leaves the stored logo empty. Third, the default directory matches settings.recordingDir.